Our support-library code refers to classes and methods by short, unclear names such as `s`, `q`, `b.a`, `RecyclerView.u` and `RecyclerView.a_2`. These do not line up with the public support-library API. That makes the code hard to read and probably breaks builds against a normal support library. References across the home fragment and the RecyclerView adapters should use the public names, and behaviour should stay the same.

In the home fragment, `BaseTabAdapter` extends `s` and takes a `q` in its constructor. `loadIconWithTint` calls `b.a(context, resId)`, then `android.support.v4.c.a.a_2.c` and `.a` on the drawable, and `ViewHolder` extends `RecyclerView.u`. From how they are used, these are the state-pager adapter and the fragment manager. The helpers fetch a drawable and then wrap and tint it. `RecyclerView.u` is the view holder. I'll switch to the public types: `FragmentStatePagerAdapter`, `FragmentManager`, `ContextCompat.getDrawable`, `DrawableCompat.wrap` and `setTintList`, and `RecyclerView.ViewHolder`. I considered a local alias or wrapper around the short names, but that only hides the problem. It should be plain public API everywhere.

I have to confirm that the short names map to what I assume. In particular, the `c` call has to be `wrap` and the `a` call has to be `setTintList`, applied in that order, or tinting silently fails. The `getColorStateList` call stays as it is. The same renaming is needed in every adapter: `RecyclerView.a_2` becomes `RecyclerView.Adapter`, `RecyclerView.u` becomes `ViewHolder`, and `android.support.v4.b.b.a` becomes `ContextCompat.getDrawable` in the day adapter's background code. Other files probably need the same treatment, so I'll search the project for the remaining short names. Testing is mostly a clean compile. Beyond that, I'll check that tabs page correctly and that tinted icons change colour on selection state.